The audio playlist screen no longer fits the reworked playback and cache services or the playlist manager's status type. The current cache map, the open file name and cache saving are now reached differently, and the services call back into the screen. Nothing shows the screen binding the cache service when it starts, so cache states and download cancelling probably cannot work. The dialogs and refresh spinner use builder and menu calls whose meaning is unclear. The screen should work with the new services, keep cache entries in step with files, and show the track-info and confirm dialogs and spinner correctly.

Right now the activity reads the open cache through `service.cache` and `service.cacheFilename`, and saves it through a static `AudioCacheService.saveCache(filename, cache)`. The reworked cache service keeps its map in `cacheMap`, records the open file as `currentFilename`, and saves through an instance method that takes only the file name, since it already holds the map. The playlist manager's status enum is now `PlaylistManagerStatus`. I am not changing behaviour at these sites, only following the new names. That covers the file switch in the cache connection, the skip check before starting `AudioCacheLoader`, the state lookup that decides whether a download is cancelled, and the `AUDIO_CACHE_FILENAME` extra on the cancel intent. The status broadcast handler still uses `valueOf`, which throws for a name that is not a constant, and still reacts only to `ERROR_EXPANDING` by ending the spinner.

In `onStart` I can see the player service being bound, but I see no binding for the cache service. I bind it there with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop`, after the sync task is cancelled, I unbind it and clear `cacheBound`. That way repeated start/stop cycles stay balanced and never unbind something that was not bound. I still need to check that the connection callback is what sets `cacheBound` to true, because otherwise the guard in `onStart` would bind a second time.

When the cache connection comes up, after it has opened or switched files and maybe queued the merge in `AudioCacheLoader`, I start a `CacheSyncTask` attached to this activity so the playlist's cache entries match the files on disk. It goes in `syncTask` because `onStop` already cancels and clears that field. A reconnection replaces the field with a new task, and `onStop` cancels only the one stored there, so I should check that an older task cannot outlive the activity. On a switch, the save of the current file must still happen before `closeCache`, and the new file is then opened with `false`, while a first open passes `true`, as before.

I replace the dialog and menu calls whose meaning is unclear with the public support API. The track-info dialog gets `setTitle`, `setView`, an OK positive button and `create()`, and keeps its listeners that clear `showingTrackInfo`. The confirm dialog gets `setMessage`, OK and Cancel buttons that share one listener, which tells them apart by `which`, and `create().show()`. The refresh spinner uses `MenuItemCompat.expandActionView` and `collapseActionView`. I chose the public calls because the short member names give no sign of what they set, and the builder's own setters make title, view and buttons explicit.

The new services need to reach the screen. I add `closeTitlesIfNoTrack`, which shows the no-track text when there is no audio service or nothing is loaded, and `saveState` and `updateMediaButtonClientMetaData`, which delegate to `saveListState` and `updatePlaybackUi`. I also make `showTrackInfo` package-private. It clears `trackInfoLoader` and posts its dialog work to the activity's handler, so a caller on another thread is fine. I still need to check which classes call these methods.

Tests should check that the cache service is bound exactly once per start and unbound on stop. They should check that switching cache files saves the old one before closing it, and that the cancel intent carries `currentFilename`. They should check that an `ERROR_EXPANDING` broadcast collapses the refresh item, and that an `EXPANDED` status on resume starts an expand while a `SAVED` status reloads only after the 24-hour maximum age. Finally, both dialogs should show their OK (and for confirm, Cancel) buttons, and dismissing the track-info dialog should reset `showingTrackInfo`.